Three SMB2 request-handling problems need fixing. First, when signing is required, requests that arrive encrypted and have been decrypted are refused with an invalid-parameter error because they carry no signature. This happens for both single and compound requests, so encrypted sessions cannot work. Second, compound chains mishandle related operations. An unrelated part can inherit the file from an earlier part. A first part flagged as related is accepted. Parts that follow a failed create run anyway instead of failing with that create's status. Third, async responses take their header from the wrong packet.

In the compound path, once the session reaches SMB_SESSION and requireSignature is set, any part without a signature makes the handler send 0xC000000D for the whole compound. The single-request path does the same. Neither path considers whether the request was decrypted. An SMB3 encrypted request is authenticated by its encryption and is not signed separately, so every encrypted request is refused. Both paths already know this: the packet has isSMB3() and the single path keeps a local smb3. I add that condition to the refusal. Signed, unencrypted traffic is still checked exactly as before.

For compounds, the loop hands each part to the normal command handlers with whatever file id compRequest still holds. That is correct only when the part is related, which is flag 4 in the header. For an unrelated part I clear the id to -1 so it cannot reuse the previous part's file. I track two pieces of state across the loop: whether this is the first part, and the status of the most recent create. A first part flagged related is invalid and gets 0xC000000D. A later related part gets the stored create status, or no error if that status is zero. When there is an error I build the response with buildErrorPacket and skip the command switch. Otherwise the switch runs as before. After a Create part I record the status from the response parser, probably the parser for cmpResponse, and treat a null response as zero. A later successful create therefore clears an earlier failure. An unrelated part after a failed create still runs normally. A related part after a failure that was not a create is not blocked, because only creates update the status.

In the async path, the code replaced smbPkt with the context's response packet and then called copyHeader2 with that same packet, so the header was copied onto itself. I keep the original request packet in a local and copy its header into the response, which is what copyHeader2 is meant to do.

Tests should cover these cases. An encrypted request on a session that requires signing is processed, and an unsigned plain request is still refused. A compound made of a failing create followed by related reads or closes returns the create's error for each related part. A compound whose first part is flagged related returns 0xC000000D. An unrelated part after a create does not act on that file. An async response carries the request's message id and session fields.